The app leaks database cursors. Several queries in the applications database helper open a cursor, read a value or build a list, and then return without releasing it. The same happens in the all-apps adapter. This produces warnings and wasted resources over time. Separately, the full app list comes back with the least-used apps first. The most-used apps should appear at the top, and cursors should be released once they have been read.

In ApplicationsDB, several methods query the database, read from the Cursor, and return the result without closing it. These include the one that finds the maximum CAT_POSITION, the position lookup, the category id lookup, the used-apps filter and the listed-apps loader. The Cursor is consumed entirely inside each method and never handed to a caller, so I can close it right after the last read and before the return. A try/finally would be more robust, but a plain close before returning matches the existing style. These methods can also throw on a read, not only when the query itself fails; the position lookup calls getInt after moveToFirst without checking that a row exists. The allAppsCursor method is different: it returns its Cursor to the caller, so that one stays open and the caller owns it. AllAppsAdapter has the same leak in its loop over allApps, and I'll close it there as well.

The ordering fix is separate. The query sorts by APPS_Usage ascending and then APPS_Name. I want APPS_Usage descending with name as the tie-breaker, so frequently used apps come first. A test should check that the returned list puts higher usage ahead of lower usage, and that the same lists and values come back as before.